Code that treats a tap's change and a bomb's change one way, and every other change another way, has to cast or branch on the sealed GameChange type by hand each time. That duplication is error-prone. Callers want a single way to supply the three cases and get back a result.

GameChange is a sealed class. It already has small conveniences such as hasAddedElements, which does a safe cast to AddedChange. For AfterClickChange and BombChange there is nothing comparable. Consumers like the undo row-shift logic each write their own `when` with an `is AfterClickChange`, an `is BombChange` and an `else` branch. A generic folding method on the base class lets a caller pass three lambdas with receivers: one for AfterClickChange, one for BombChange, and an otherwise case that receives the plain GameChange.

I prefer this to adding more nullable accessors. It keeps the exhaustive shape in one place, and each branch gets the narrowed type as its receiver. The order of the checks matters only if a subtype could match both cases, which is probably not the case, but I want to confirm that before relying on it. A test should check three things: an AfterClickChange goes to the first lambda, a BombChange goes to the second, and something like a ReshuffleChange or SwapChange goes to otherwise. In each case the lambda's return value should be passed back unchanged.